The pad receiver room tests are uneven. One test is named "explore". It only prints seat and visibility state and asserts nothing. The mic-and-camera test is cluttered with timestamp prints after every line. Two flows skip the student's own gestures: the red envelope is grabbed through the SDK instead of by tapping it, and the return from full video uses the back key instead of a double tap on the video. Several behaviours have no coverage at all: private-chat flood refusal, lottery draw and abort, and being ejected from the room. The suite should exercise what a student actually does and sees.

Right now the envelope step in the more-menu test looks up the registered "hongbaos" map and calls hongbaoGrab on its first key. That proves the SDK accepts a grab, but it never checks that the envelope appears or that the student's tap opens it. I want to drive it like a student instead. The envelope is created, and I assert that hongbao_ly is shown. Then I click start_get_hb_iv, assert that the success layout hb_result_succ_ly appears, and close it with hb_result_close1_iv before the menu part continues. Closing it matters, because a leftover overlay could catch the imgMore click that follows.

For the full-video test, onBackPressed does restore the panels, but it skips the gesture the room offers for this. I will send two taps on rlVideoView at 50,50. Each tap is an ACTION_DOWN and an ACTION_UP 20 ms later, and the second tap starts 100 ms after the first, which should fall inside a double-tap window. The tap loop runs t from 0 to 100 in steps of 100, so it gives exactly two taps. It still needs a check that the handler on rlVideoView really uses a gesture detector fed by dispatchTouchEvent and not some other view. After one run(1), relRightBottom and relLeft should be shown again.

The mic/camera test is sound but unreadable, because every statement is followed by a System.out timestamp line. Those prints are leftover tracing, so I will strip them and leave the assertions as they are.

The "explore" method grants permissions, adds a classmate asker, and prints seats and visibility. It asserts nothing, so it can never fail. I will replace it with three real tests.

The first is private chat. I open privateToUser(teacher) and take the latest dialog. I send "one", then immediately "two", and call run(1). I expect the bottom tip msg_bottom_tv to read gl_chat_quickly. The list in pad_private_chat_ly should contain "one" and not "two". The edge case is the timing: both sends have to fall inside the throttle window, so I must not run the scheduler between the two clicks. That also needs a TextView import.

The second is lottery. I call onLottery with state 1 and expect lottery_going_ly to be shown. Then I call onLottery with state 3 and expect it to be hidden, with lottery_abort_tv reading gl_lottery_pause_tip.

The third is ejection. RTLive's onRelease is not public, so I call it through ReflectionHelpers with reason 1. The latest dialog should contain gl_leave_err_eject_tip. Clicking gl_i_known via GLiveRooms.clickText should succeed, and after run(2) the activity should be finishing.

Sibling suites are being tidied in the same pass. The portrait tests are moving off the method-name-based permission branch: the permission case gets its own test class, and those tests build and destroy their activity controllers explicitly. The roll-call test in the live suite also sheds its debug print. In this file the changes stay within the test class.